The Button class keeps its "can the user operate this" state in a field called enabled2. The name says nothing about what the field means, and the trailing "2" makes readers look for a first "enabled" that they cannot find. Code that reads or sets this state, such as greying out a button's text and background, is hard to follow as a result. The field should get a name that says it marks whether the button is currently usable. Its default, its effect on drawing, and how input is handled must all stay exactly as they are now.

Today Button has a public boolean, enabled2. The constructor sets it to true, with a comment calling this the default operable state. The draw routines branch on it in every style: for enabled it picks fill colours 3315412 and 16748288 and text colours 0 or 16777215, and when it is false they fall back to greys such as 9868950 and 6323083. The handleInput comment also names the field. It notes that key 1 is reported whenever the pointer is inside the button, whatever this flag says. The field only controls how the button looks. Calling it "usable" describes that meaning without suggesting a second, hidden "enabled" field.

I am renaming the field rather than adding an accessor or an isEnabled method. Those would change Button's shape and force every caller onto a different API, while all I want is a clearer name. Every read in the style switches gets the new name, and so does the handleInput comment, so nothing refers to the old name. I am deliberately not changing handleInput's behaviour. It fires regardless of the flag now and will keep doing so, because adding a check there is a separate change.

The field is public, so other classes may set it to disable buttons. I still need to search the project for enabled2 and update any outside references, or the build will break. Behaviour must not change. A check should confirm that a new Button starts with usable true, that each style draws the same colours for both values as before, and that handleInput still reports when the pointer is inside the bounds.